Simulated OPC UA values with unsigned integer types come out with the wrong Java type. UInt16 nodes produce UInteger values, and UInt32 values come out as ULong. Each unsigned type should map to its own matching Milo type, so that clients see the declared data type.

In SimulatedValueSourceCreator, two switches on OpcUaDataType handle the unsigned types. One builds the value and the other picks the target class. In both, UInt16 goes to UInteger. UInt32 has no body of its own, so it falls through into the UInt64 case and becomes a ULong. As a result, only UInt64 gets the right type. A variable declared UInt16 or UInt32 is given a value whose Java class means a different OPC UA built-in type. Clients or encoders that check the value against the declared type will probably reject it or report a mismatch.

The fix is to give each case its own branch, with UShort for UInt16, UInteger for UInt32 and ULong for UInt64, in both switches, and to import UShort. I'm choosing explicit cases over keeping the fall-through, because the fall-through is what caused the bug. A test should check that each unsigned type produces an instance of its matching class, in both the value path and the class-lookup path. It should also use a value near each type's upper bound to be sure the conversion does not overflow.